Logging in the activity callbacks goes through two different imports. Some files use a cryptically named class `d` from `com.maning.a`, and others use `Logger` from `com.maning.log`. This makes the code hard to read and keeps two logging entry points alive. Every callback should log through one clearly named logger.

In this order-details callback, `onSuccess` logs the command and result with `d.i`, and the payment branch for `0x006` logs again with `d.i` before it dismisses the dialogs and launches WeChat pay. The class name `d` tells a reader nothing. Sibling callbacks such as the order-write, red-packet, searching and modify-info ones use the same `d` for `i`, `d` and `e` calls. Other classes like the welcome init task import `Logger` from `com.maning.log` instead. The fix is to pick one logger and point everything at it, `com.maning.logger.Logger`.

Here that means swapping the import and replacing each `d.` call with the `Logger.` call of the same level, leaving the message text and control flow as they are. I am not adding a wrapper or alias, because that would keep the unclear name around. The other callbacks and the `com.maning.log` users change the same way. I should search the project for any remaining `com.maning.a` or `com.maning.log` imports and confirm that `Logger` exposes `i`, `d` and `e`. A compile check of the whole project is the real test. The logged strings should come out unchanged.